When a ride ends outside a parking area and a dispatch fee applies, the dialog title shows the fee as a raw number (for example "5.0") without the currency unit. The text below it shows the same fee formatted differently. The title should show the fee formatted with its unit, so the title and the text agree.

In getOutOfParking, the title is built from stop_out_of_parking_fee_title_text by passing dispatchCost.toString(). That gives a bare Kotlin Double rendering, with no currency symbol and no fixed decimals. The subtitle takes a different path: per the comment, it truncates the converted amount to Int and applies formatUnit to the whole formatted subtitle. So the two strings can name the fee differently. The fix for the title is to pass CurrencyUtils.convertDoubleWithUnit(dispatchCost), the helper the project already uses for money with its unit.

The branch on dispatchCost > 0.0 stays as it is, so a zero cost still uses the plain title. I am leaving the subtitle's truncation alone for now. That means a fractional fee could still read differently in the subtitle than in the title, which probably needs a separate look. The riding test should pin that, for a 5-baht fee, the dialog description contains both "(dispatch fee 5.00฿)" and "pay a 5.00฿ dispatch fee".